The image pixel picker's drag handler should come from the app's own UI package rather than the separate pointer package. The aim is to drop this file's dependency on that package. Dragging should still update the picked color and clamp to the current image size, as it does today.

In ImagePixelPicker's layout lambda, a drag handler is built from the density delegate, isVisible, imageSizePx, the pickedColor delegate and the literal 8. It is stored in the composer slot via m0 and rebuilt whenever dragChanged is true or the slot is empty, so it never clamps to a stale size. That handler's class comes from the pointer package, and the task is to stop this file depending on it. The matching lambda type probably lives under app.ui8. I mean to construct that type in the same place with the same arguments and drop the import. I will use a fully qualified name instead of a new import, since ActionLambda is a generic name that could collide with another import in this file.

The slot logic and the remember condition stay as they are. What needs checking is that the app.ui8 class has a constructor with the same parameter order and the same meaning for the trailing 8. It should also behave the same as the old handler when clamping and writing pickedColor. Other callers of the pointer class may need the same move, which is probably part of the related changes. A test should drag across the image, then change imageSizePx. It should confirm the handler is rebuilt and the picked color stays within the new bounds.